The important-message item binding reads and writes a field name that does not match its generated base class. It also reads the message's selected state directly from a field rather than through its accessor. The binding needs to line up with the base class and the model so it compiles and shows the selection state correctly.

Today the variable setter for id 36 stores the value in a field called importantMessage. The rebind pass reads that same field into msg, and when msg is not null it takes selected straight from msg.selected. The base class, ImportantMessageItemBinding, probably declares the bound variable as mImportantMessage. ImportantMessage probably exposes selection through isSelected(), in the same way the binding already calls getCreatedAt() and isPin(). If so, the current names do not resolve. The other bindings being aligned at the same time use the m prefix, with ExpertItemBinding2 moving the other way to expert, so this one has to follow whatever its own base class declares.

I keep the fix to renaming the field everywhere it is used and calling the getter. The null-message path, the date pattern, the pin handling and the 1L dirty flag all stay as they are. I still need to check that no other code touches the old field name. A test should set variable 36 with a selected, pinned message and assert the checked and pin icons and the formatted date. It should also check that a null message gives null text with the unchecked and unpin icons.